The block classes are cluttered with redundant syntax: explicit casts on property reads, `.booleanValue()` calls on boolean properties, and needless extra parentheses. This makes conditions harder to read and review. Clean it up across the block classes without changing behaviour.

In this switch block, two spots carry noise. The neighbour-change check wraps the `m_61143_(FACING)` argument in an extra pair of parentheses inside `m_121945_`. The particle method calls `.booleanValue()` on `m_61143_(ACTIVED)`. The property getter already returns a typed value, so auto-unboxing covers the `if` just as well. Dropping both leaves the logic identical. The neighbour check still returns unless `pFromPos` is the position in front, and particles still need ACTIVED to be true before the `m_188499_` roll.

The same cleanup runs through the sibling blocks. It removes `(BlockState)`, `(Direction)` and `(int)` casts, `(Player)null` and `(LevelReader)` casts, `new Property[]{...}` wrappers in favour of varargs, and the now-unused `Property` imports. I am keeping `.equals(0)` on MODE where it appears, since that is a separate question. Unboxing an ACTIVED value could only fail if the state lacked the property, which registration rules out. No new test is needed beyond checking that the code still compiles and that particles, mode cycling and outputs behave as before in game.